ContextInitializer and many sibling handlers rely on types with unclear names: a one-argument function interface and an empty-list constant. That makes the code hard to read and review. These should be referred to by meaningful names across the codebase, without any change in behavior.

ContextInitializer is a singleton one-argument callable extending bj.j_2. Its invoke casts the argument to Context, calls da.a_2.O with an empty string, and returns n_2.b. That value is probably the shared empty list. The interface aj.l_2 and that constant are the opaque pieces. The same interface is being retyped in the other click handlers and the capture handler, so this class has to move to OneArgFunction as well. Otherwise callers typed to the renamed interface would no longer accept it. The return becomes EmptyList.INSTANCE.

I'm leaving bj.j_2 and da.a_2.O alone for now. Their names are still unclear, but renaming them widens the change. It's still worth checking that n_2.b really is the same singleton as EmptyList.INSTANCE, so callers comparing by identity see nothing different. A test should pin down that invoke returns that exact empty-list instance and still passes the Context through with an empty string.